In the SOS rescue screen, the code that reads the saved latitude display mode casts a value that is already an int to int. The cast adds noise and hints at a type mismatch that isn't there. It should be dropped so the read is clean, with no change in behaviour.

While building the ship detail list in SosRescueActivity, the code reads "showlatmode_int" from SPUtils.getInstance().getInt with a default of 1. It then casts the result to int before storing it in the final local showLatMode. getInt with an int default presumably already returns an int, so the cast does nothing. It only makes a reader wonder whether the stored value is a long or float. I'll remove the cast and leave everything else alone: the key, the default, the final modifier and how showLatMode is used later.

I still need to confirm that this SPUtils getInt overload returns a primitive int and not a wider type. If it returned a long, removing the cast would break compilation, so the build is the check. Nothing else needs to change. A test isn't worthwhile here beyond the code compiling and the latitude format still following the saved mode, with the default of 1 when nothing is stored.